The friends list screen misbehaves around pull-to-refresh and load-more. When the second page fails to load, the rows already on screen are wiped. When the server reply cannot be parsed, the refresh or load-more spinner never stops. A pull-to-refresh should replace the list but can leave old rows behind. The delayed refresh and load-more requests still fire after the screen is closed. I want a failed load-more to keep the rows already shown, a refresh to show only fresh data, every request to end its spinner, and nothing to run once the screen is gone.

Right now onRefresh and onLoadMore each create a new Handler and post a runnable with a 3000 ms delay. Nothing holds those handlers, so closing the activity cannot cancel them, and ffriendVal can run against a finished activity. I'll keep one Handler as a field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears whatever is still waiting without tracking each runnable separately.

The failure path decides whether to clear the list by checking curr==1 after the rollback. The old comment says this covers both a failed refresh and a failed load of page 2. The second case is the bug: loading page 2 advances curr to 2, the failure steps it back to 1, and the check then clears rows the user has already loaded. The real question is whether the call was a refresh, and ffriendVal already receives that as type. So I'll test type==1 and leave curr out of it. The curr rollback stays as it is.

In the catch block a parse failure only steps curr back. It never calls refreshComplete or loadMoreComplete, so the XRecyclerView keeps showing its spinner. I'll end the matching one by type, the same way the other branches do. In the type 1 success branch, a new MyFriendAdapter is built over myjoinlist, but the list is never emptied first. The comment on ffriendVal says type 1 replaces the list, so stale or duplicate rows can survive a refresh. I'll clear myjoinlist before building the adapter. I still need to check that the parsed rows are added to myjoinlist after that point in the same branch and not before, or the clear would wipe the new page.

For tests, cover four cases. A failed page-2 load should leave the page-1 rows and set curr back to 1. A failed refresh should empty the list. A malformed reply should stop the spinner for both types. Finishing the activity within the 3000 ms window should not trigger ffriendVal. A repeated successful refresh should show the server's rows exactly once.